Request ids across the app are bare integers such as 4, 6, 28, 65537 or 65558. They are passed when building network requests and reported back to listeners, which switch on the same numbers. Nobody can tell from a call which endpoint it targets, and a mistyped number quietly maps to the wrong URL or an unhandled case. Every request id used by the shared helper class, and by the screens and id-to-URL map that share them, should be referred to by a descriptive name. Runtime behaviour stays exactly as it is today.

The helper class Utils builds several requests through NetBuilder with literal ids. The Baidu push registration uses 4, the user location update uses 6, the level-one and level-two industry lists use 65537 and 65538, the second-level region list uses 65543, and the job list (getGangwei) uses 28. The money-range and cost-range helpers do not go through NetBuilder. They parse a Response themselves and call onRequestSuccess or onRequestFailed with 65558 or 65559. They do this on success, on a non-zero code, and in both the IOException and JSONException branches. So each literal plays two roles: it is the key NetApiMap uses to look up a URL, and it is the value listeners compare against in their onRequestSuccess and onRequestFailed switches.

The problem is that these numbers are scattered and mean nothing to a reader. A screen like FundPublishAty or ProjectPublishAty matches on case 65537 while Utils sends 65537 in another file. The only link between them is that someone typed the same digits twice. I want one place where each id is declared with a name, and every producer and consumer should refer to that name. That place is a nested Api holder next to the URLs in UrlAdress, which NetApiMap already uses for its URLs.

I am keeping plain int constants rather than switching to an enum. NetBuilder.api takes an int, NetApiMap stores URLs in a SparseArray keyed by int, and RequestCompleteListener reports whichApi as an int. An enum would change all three signatures and every listener implementation. Named ints change no signatures. The one requirement is that each constant is a static final compile-time constant. Listener switches use these names as case labels, and Java only accepts constant expressions there.

The main risk is a value changing by accident. Each name must carry exactly the number it replaces: API_GET_BAIDU_PUSH is 4, API_UPDATE_USER_LOCATION is 6, API_GANGWEI_EXTRA is 28, and API_GET_MONEY_RANGE and API_GET_MONEY_CHENGBEN are 65558 and 65559. The same holds for the industry and region ids. A second risk is that NetApiMap says a second put with the same id overwrites the first. If two names end up sharing a value, one URL silently disappears. The id 28 for the job list also needs a look. The name hints it is a special case apart from the 65548 job list used in FundPublishAty, so I am keeping it distinct rather than merging the two.

For consistency, every place that uses these ids has to move to the names together. That covers NetApiMap's registrations, the publish screens that build requests and switch on results, and the hand-built callbacks in the money helpers. Each of those callbacks passes its id in four places, and all four need converting, or a listener could match success but miss failure. Any remaining screens that still switch on raw numbers keep working because the values do not change. I will still search for leftover literals so the cleanup is complete.

A test should pin each constant to its previous numeric value. It should assert that the constants in NetApiMap's registrations are pairwise distinct. It should check that looking up each id in NetApiMap returns the same URL as before. For getMoneyRange and getMoneyChengben, a fake listener should see the expected id on the success path and on a failure path.